When the caller's coroutine is cancelled while FetchCompleteProductConfigByIdUseCase is fetching a product config, the use case returns a generic failure result instead of letting the cancellation propagate. Cancellation should pass through untouched, so callers do not act on a spurious failure after the scope has gone away.

The use case wraps the repository call in a try block with a chain of catches. Specific exceptions such as NetworkSuccessResponseParseException map to particular ListSortOption failures, and a final catch of Exception maps everything else to Result.Failure(ListSortOption.optionFive). CancellationException is an Exception, so a cancelled coroutine gets swallowed there and turned into a normal failure value. That breaks structured concurrency: the caller resumes with a failure result, and the cancellation signal never reaches the parent.

I'll add a catch for CancellationException that rethrows it, placed before the generic Exception catch and after the specific ones. The import is kotlin.coroutines.cancellation.CancellationException, which probably suits multiplatform code. I could instead check the type inside the generic catch, but a dedicated clause reads more clearly and matches the existing chain. A test should cancel the calling job during the repository call and assert that cancellation propagates rather than optionFive being returned. It should also confirm that other exceptions still map as before.